The home screen's startup check asks the server for its version, but nothing confirms that an update the server offers actually reaches the user. If the server's data announces a newer version and marks the update as mandatory, the user should see the update dialog with the server's own message, and that dialog should offer no way to dismiss it. We want this behaviour covered by the startup tests, so that a regression in how the version answer is turned into the update prompt is caught before release.

StartupTest covers two things the home screen asks the server on start. One is the version. The other, with the PIN on, is the e-mail's premium flag, where the test waits on a preference and checks the stored e-mail. Neither test says what happens when the version answer offers an update. Probably the existing setup points the app at a server whose version matches the app, so the update path never runs. To exercise it I need a server whose data says something different.

A simple way is to start a DiaryBackend on port 0 over a fresh temp directory. I write a version_info.properties into it with version_no=2, version_update=1 and a version_message. Then I set the diary.server system property to that backend's url before building HomeActivity. I still call Start.home first so the usual login state exists. Then I build a second HomeActivity against the new server. I am assuming version_update=1 means mandatory, and that the home screen reads the property just before it asks. Both need a look to confirm.

The test should pin three things. The dialog holding d_update_app_textview_msg appears, which I wait for with Start.dialogShowing and a 5000 ms limit because the request is asynchronous. Its text equals the message from the server. And d_update_app_textview_dismiss is GONE, so a mandatory update cannot be waved away. I leave out an optional-update case for now. Setting the system property changes global state that later tests may inherit, so it probably needs resetting, or the other tests' setup needs to set it themselves. I need the View, TextView, file and charset imports. The class comment should also mention the offered update.